The field holding the server address in ActiveFunction is called `dir`, which reads like a directory path and misleads anyone going through the networking code. The same name is used in several other activities. The field should be named for what it holds, the server IP, consistently across these activities, so request code is easier to follow and maintain.

In ActiveFunction the private field `dir` holds the value returned by `ConnectSelfTheServer.getTheServerIP`, read from the "serverIp" SharedPreferences each time the click handler runs. The background task then passes it to `connect.SelectMessagess` together with the JSON payload and port "8003", and keeps the reply in `serverResponse`. The comment beside the field already calls it the server address, yet the identifier suggests a directory. Other activities copy the same pattern, including HotGoodsThepopularityList, ClassificationJoinRoomActivity, MyWinningRecordActivity, DeatilClassificationActivity and RegisterActivity.

I'll rename the field to `serverIp` to match the preferences name, and leave behaviour alone. This is a pure rename: the field's declaration, its assignment and its use in the `SelectMessagess` call all change together. Comments that mention `dir` by name, such as those in DeatilClassificationActivity, need the new name too. I could also pull the lookup into a shared helper, but that is a larger refactor and not what's needed here. The field is private, so nothing outside each class depends on the name. A search for any remaining `dir` references and a compile should be enough. Runtime behaviour, including the empty-string default and when the address gets read, stays as it is.